The extraction progress dialog fragment, like the other dialog fragments in the app, is built on a support base class and lifecycle methods whose names are unclear: a, c, u, h, l, g. Nobody can tell at a glance which method is onAttach, onCreate, onCreateView, onResume or onDetach, or what l().f().b() does. That makes the dialogs hard to review and risky to change. The fragments should use the standard support Fragment API under its normal names and keep exactly the same behaviour: the same messages, progress handling, button actions and dismissal.

Today ExtractProgressFragment extends android.support.v4.app.i. It overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c() and u(). It reads its arguments with h(), and the factory sets them with g(args). It formats strings with a(R.string.x) and starts activities with a(Intent). It dismisses itself with l().f().b(). By their signatures and position these match onAttach, onCreate, onCreateView, onDetach and onResume, plus getArguments, setArguments, getString, startActivity, and getActivity().getSupportFragmentManager().popBackStack(). Because so many different things share the name a, the code is close to unreadable, and an overload mix-up would be easy to miss.

The fix is to import android.support.v4.app.Fragment, extend it, and rename each override and call to its public name. Those names are documented and stable, so the @Override annotations become meaningful checks. If I get a signature wrong, compilation fails instead of silently adding an unrelated method. I could leave the short names and add comments, or wrap them in helper methods with readable names. Both would keep the class tied to an unclear base type and add indirection. Using the real API is the smaller and more honest change. The mapping is one-to-one, so control flow does not move.

I have to take care with each use of a. Calls with an int resource id become getString. The calls that pass an Intent become startActivity: the OPEN_FOLDER intent and both market and web fallbacks inside the dialog listener. The single-argument a(Context) and a(Bundle) overrides become onAttach and onCreate, and their super calls change with them. The nested anonymous DialogInterface.OnClickListener still calls the outer fragment's startActivity, which resolves correctly because the listener has no method of that name. AlertDialog.Builder gets getActivity() where it got l().

Behaviour has to stay as it is. onCreate still builds extractMessage from R.string.starting_txt and the ARCHIVE_NAME argument, or falls back to the bare text. It stores ARCHIVE_FULL_NAME and resets percentages, completion and error count. onDetach still nulls activity before calling super. The OK button and the auto-close path in showCompletion still pop the back stack and, for auto-close, show a toast. Both of those call getActivity() without a null check, just as l() was used before. I'm not changing that here, but it deserves its own look, because a completion that arrives after detach would hit it.

The same rename applies to NextVolumeFragment, FileExistsFragment and PasswordDialogFragment. There, onActivityResult and startActivityForResult also come into play. NextVolumeFragment's openFilePicker now calls SettingsActivity.getDefaultHomePath, so that method needs to exist on SettingsActivity. I should also check the hosting activity and anything else that refers to these fragments through the old base type, such as transactions that add them. They probably compile unchanged, since they only use the subclass types, but it still needs checking.

A test should confirm that the lifecycle actually reaches the new overrides. Attaching to a SimpleUnrarActivity should set activity, and attaching to another host should leave it null. Creating with arguments should yield the "starting" text plus the name, and creating without them should yield the bare text. onCreateView should restore the mirrored state, including the total error line when errorCount is above zero. OK should pop the back stack. Cancel should show the stopping text, disable itself and call cancelExtraction. After onDetach, clicks should no longer reach the host.